Opening the navigation drawer in UI tests is flaky when it is called right after a bottom sheet or dialog is dismissed. While that sheet or dialog is still closing, the swipe goes to the wrong place and the drawer does not open. Tests that open the drawer after closing a sheet should pass reliably.

Today `openDrawer` runs a `waitUntil` loop with a 10_000 ms timeout. On each pass it swipes right on `onRoot()` if "Account" is not among `shownTexts()`, then calls `waitForIdle()`, then checks for "Account". That copes with a swipe that lands before the first frame. It does not cope with a sheet or dialog that is still animating out. Such a sheet or dialog lives in its own window, so the semantics tree has a second root. While it lingers, the swipe probably goes to the wrong root or is swallowed, and `onRoot()` may fail outright because more than one root matches.

My fix is to have each pass of the loop return false while `onAllNodes(isRoot())` finds more than one node. This holds the swipe back until the closing window is gone, all inside the same timeout. It is better than adding a fixed sleep, and better than trying to pick the right root, because a root that is disappearing is not a useful swipe target anyway. I will also expand the KDoc to say why the swipe waits. To test it, I want a case that dismisses a sheet and immediately calls `openDrawer`, and it should see "Account" every time.